The set-PIN screen still talks to the device through the old client calls: a separate "prepare set PIN" step, a "send password" call, and the old byte conversion. These no longer match the client and utilities used elsewhere. The screen should run the same prepare-then-send PIN flow as the modify-PIN screen, so setting a PIN keeps working.

Right now prepareSetPin asks driveClient.prepareSetPin(0, …) to get the device ready. Once it is ready, sendPin converts the pin with StringUtils.toBytes and passes it to driveClient.sendPassword. The policy screens are moving to sendInput and the new addSecurityBook/updateSecurityBook names. ModifyPinActivity sets a new PIN with verifyModifyPin(0, …) followed by sendInput(StringUtils.hexToBytes(password)). I'll switch this screen to that same pair instead of keeping a separate set-PIN entry point. Mode 0 is the "set new PIN" path there, and 1 is the verify-old-PIN path.

The pin string here is hex, not plaintext. The existing length check compares against twice the device's allowed length, which fits two hex characters per byte, so hexToBytes is the right decoder. It also stays different from the policy screens, which use getBytes. I still need to check that the input is always even-length valid hex. The listener classes need renaming to match the new callbacks, and their handling of the results needs a look. A test should assert that mode 0 is passed and that the bytes sent equal the hex decoding of the pin.